LikesYouGridRepository3 no longer compiles against the current utility and feature-flag APIs. ProfileOrigin has moved under the Constants holder, and feature toggles now expose isEnabled as a function, not a property. The repository needs updating so the module builds again.

The repository imports ProfileOrigin from the util package directly, but it now lives inside Constants, so the import should point at Constants.ProfileOrigin. Uses of ProfileOrigin in the file probably keep the simple name and need no edits. The presentation-counts request passes expertPicks.isEnabled and matchedByUs.isEnabled as properties. The toggle API now makes that a function, as YouLikeInteractor and YouLikeSyncer are also switching to isEnabled(). Both arguments become calls.

I could add a property shim on the toggle type instead, but the rest of the codebase is moving to the function form, so matching it keeps one API. The arguments keep their positions: true, true, then the two toggle results. Toggles are evaluated per call, as before. A test should confirm getPresentationCounts receives the toggle states in the third and fourth positions when each toggle is on or off.